The smart stock data client routes several operations to the wrong helper routines. Incoming data goes through an unsuitable preparation step. The version check does not first make sure the default data files exist. The tek header check and two of the default-file checks call the wrong routines. After a sync, single-condition, multiple-condition, tek-para and data-compute results all go to one generic writer. Each path should use the routine meant for its own kind of data, and the condition query should be re-sendable, so that synced files are written correctly before their data codes are stored.

Today OnReadData builds its return message with createStockData before switching on the command. requestVersionCompare starts by calling compareAllData and only then reads the stored short. checkDefaultDataFiles checks the tek para file first, then calls ensureBackupConditionFile and ensureBackupDataComputeFile. The tek para check validates the header with checkFileHeader. In the sync result handlers, every branch hands its payload to writeSyncData: the single condition object, tekPara.TekPara, dataComputePara.DataComputePara, the multiple condition object, and even the sync tek para path in the 255 data-code case. Each branch then stores the byDataCode and nulls the pending field.

The problem is that these names do not match the intent of their call sites. One writer taking a condition object, a tek para block, a data compute block and a file path cannot write each of them to its own file correctly. The 255 branch already calls ensurePatternFile(computeFilePath) just below, and that shows what it wants for the tek para path: create the default file, not write sync data. The version comparison should make sure the default files are present before it compares codes, and checkDefaultDataFiles already exists for that. In the same way, OnReadData should prepare remote data rather than build stock data, and the tek header test should use isValidHeader. I still want to confirm that prepareRemoteData, isValidHeader, initPatternFile and the four write*File helpers exist with matching signatures. I also want to confirm they are the routines these paths are meant to use.

I am pointing each call at a dedicated helper. The other route would be a single writeSyncData that branches on the argument type, and that would hide which file each payload lands in. With separate writers, each handler says plainly where its data goes. In checkDefaultDataFiles, the condition file goes through ensurePatternFile, matching how the compute file is handled in the 255 branch. The data compute file goes through initPatternFile. The early return on the first failing check stays as it is.

A few edge cases matter here. requestVersionCompare ignores the boolean from checkDefaultDataFiles, so a failure there does not stop the comparison. I am keeping that behaviour and not changing it here. In each sync branch the file write has to happen before writeStoredShort. Otherwise a failed write would still record the new data code and block a later resync. The order stays write, store, null. I also need to re-send the pending condition query as request type 6. Something in the class probably expects a sendQueryByCondition helper that forwards the query to Request(6, query), and I need to check that its callers pass the ST_STKSMART_AH_QUERY_STOCK_BY_CONDITION they hold.

Tests should pin down several things. Each sync result type should write to its own file path and then store its byDataCode. A 255 data code should leave a valid default tek para file at syncTekParaPath and a pattern file at computeFilePath. checkDefaultDataFiles should return false as soon as the tek para, condition or data compute check fails. A zero-length or bad-header tek file should be rewritten. Re-sending a condition query should issue request type 6 with the same query object.